The binding classes for hashtag rows and the other small layouts get their default data-binding component from an unclear static field, `f_2.b`, in a package named `e.m`. Their short `inflate` and `bind` overloads should use the standard androidx data-binding default component instead. This makes the bindings readable and ties them to the library's normal configuration rather than to an unexplained holder.

Today `HashtagListItemBinding`'s one-argument and three-argument `inflate` overloads and its one-argument `bind` all forward to their fuller siblings, passing `f_2.b` as the component. What `f_2.b` holds is unclear from this class. Probably it is just the library default, but nothing here says so. androidx already exposes that value through `DataBindingUtil.getDefaultComponent()`. I'll call that at each of the three sites and import `DataBindingUtil`, so the `e.m.f_2` import can go.

The `@Deprecated` overloads that take an explicit component stay as they are, so callers that supply their own component behave the same. The same swap applies to the sibling bindings: `GuideAvatar2dBinding`, `HashTagBannerBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding`, `BreathPortraitBinding` and `ActivityVirtualImageShareBinding`. In `ActivityVirtualImageShareBinding`, the inline comment that names the component needs updating too. Any remaining users of `f_2` still need a look before it can be removed. A test should inflate the row through the short overloads and check that the views and the `RecommendTag` variable bind as they did before.